When a user opens the family form and their profile has no phone number, the policy owner state cannot be built and the screen fails. The form should still load from the profile, with the region and number left empty, so users without a phone on record can continue filling in the form.

In FamilyFormResultObserver, once the profile response arrives, I build a PolicyOwnerUiState from the user's name, IC number and type, gender, converted date of birth, email, the phone's region and number, and the member's id count. The phone object is dereferenced directly for getRegion() and getNumber(). When the profile carries no phone, phone is null and this throws, so the owner state never gets built and the member binding that follows never runs.

I'd rather not bail out early or skip building the state, because everything else in the profile is still usable. Instead I'll guard each phone accessor and pass null for region and number when phone is null, leaving the other arguments as they are. I should probably check that PolicyOwnerUiState and the views that show region and number accept null, or whether they would expect empty strings. A test should feed a profile without a phone and assert that the state is built with null region and number while the other fields stay populated.